The driver licence record list is refilled on a loader path and not on the UI thread, while its adapter may be reading it. This can crash with an inconsistent-adapter error or show stale rows. The list should change only on the UI thread, together with its refresh notification.

Today the method that loads records calls Tools.getDriverLinceseInfoRecords, then immediately clears mDriverLicenseRecordLists and copies every entry into it. Only after that does it post a message with arg1 1002 to mMyHandler, whose handler dismisses the progress dialog and calls notifyDataSetChanged. The adapter's backing list is therefore changed before the adapter is told. If the loader runs off the main thread, which I probably should confirm, the ListView can see a new count without a notification, and Android complains about adapter contents changing outside the UI thread.

I will attach the fetched ArrayList to the message's obj. In the 1002 branch I will clear the field and addAll from it just before notifyDataSetChanged. The list field stays the same object, so the adapter that already holds it needs no new reference. This is why I prefer this to swapping the field. The null-data else path is left alone. The vehicle licence and Word record list screens have the same pattern and need the same fix. A test should show that the list is only modified on the main looper and that the row count matches the returned data.